The slide-open "create address" panel in the address manager screen is driven by an animator whose class and method names are single letters (as.b, d, a, u). Nobody can tell what the calls do without digging, so the expand/collapse code and its two height listeners are hard to read and risky to touch. The panel animation should be written against a clearly named, standard animator API, with exactly the same behaviour: the same heights, the same 800 ms duration and the same expanded/collapsed toggling.

Today, tapping the create button measures the panel with measureCreatePanelHeight and builds an int animator with as.b, going from 0 to that height if panelExpanded is false and back to 0 otherwise. It flips the flag, calls d(800), a() and then a(listener) with a HeightUpdateListener. collapsePanel measures createPanel and runs the same kind of animator from its height to 0, with an AddressManagerHeightListener. The names are unclear. From how they are used, b takes an int range, d sets the duration, the no-argument a starts the animation, the one-argument a adds an update listener, and u returns the current value, which both listeners cast to Integer and write into createPanelParams.height.

The plan is to express the same thing with nineoldandroids' ValueAnimator: ofInt, setDuration, start, addUpdateListener and getAnimatedValue. The panelAnimator field becomes a ValueAnimator. I keep the start-then-add-listener order exactly as it is now rather than rearranging it. Update callbacks probably only come on later frames, so this should not lose a frame, but the point is to change no behaviour. ofInt produces Integer values, so the Integer casts in both listeners stay valid and cannot throw.

Both listener classes have to change with the activity, because they implement the old listener interface through its one-letter method. They become ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. AddressManagerHeightListener still clears panelExpanded on every frame, and I leave that as it is. The library dependency also needs a look to confirm it is on the build path. A test should pin down that expanding animates the height from 0 to the measured height and collapsing goes back to 0, both over 800 ms, and that panelExpanded ends up as it does today after each path.